The record and picture screens tell the message service which index file is being requested by passing bare numbers: 102 in one place, 0x65 in another. This is easy to mix up and hard to read. Each screen should name the kind of index file it wants.

Before each `send(cmd.GetIndexFile(...))`, FileActivity calls `setIndexfileTag(102)` in two places. FilePicActivity does the same with `0x65`. One literal is decimal and the other is hex, so it is not obvious that they are different values (102 and 101). Nothing says which one means records and which means pictures. The service probably checks this tag when the index reply arrives, so a wrong literal would quietly send the reply to the wrong list.

I'll add named int constants on MessageService, `INDEX_FILE_RECORD` = 102 and `INDEX_FILE_PICTURE` = 0x65, and use them at every call site. An enum would also work, but it would change the `setIndexfileTag` signature and any comparisons inside the service. Plain constants keep the current behaviour exactly. Any literal comparisons inside MessageService still need a look and should switch to the same constants. A test should check that the record path still sets 102 before `GetIndexFile(0)` and the picture path still sets 0x65 before `GetIndexFile(2)`.